The LAG info screen is broken in two ways. The shared callback classes that style its layouts, swallow refresh errors, run its no-op action and filter update events call helpers that are private or go by other names, so they cannot reach them. Separately, documents often end up in no category section: a document's category id is compared with the section's category by reference rather than by value, so most documents are dropped from the list. The screen should build, refresh and group every document under its category.

LAGInfoView keeps its behaviour in small helpers: applyFillLayout, applyListStyle, applyItemMargins and applySectionMargins for layout styling, refreshDocuments, getRefreshKey and loadDatabaseParcel for the refresh pipeline, ignoreErrorBody and noAction as the error and completion handlers, isDocumentsUpdateParcel as the event filter, and the instance methods applyItems and refreshOnTrigger. All of them are private. The mode-switching callback SlidesCallback calls into this class from outside, so private access fails. It also uses older names such as styleFillLayout, styleList, ignoreError, doNothing and isDocumentsUpdate, which no longer exist here.

I have two options. I could restore private bridging methods under the old names, or I could make the real helpers visible and have the callbacks use their current names. The second way avoids duplicate entry points. So I am dropping private and making every helper package-private, and updating SlidesCallback to call the apply… names, ignoreErrorBody, noAction and isDocumentsUpdateParcel. The other views follow the same pattern. FirstStepsView and InfoView calls are renamed in that callback too, SingleChatView gets the same visibility treatment, and DocumentsCallback calls DocumentsView's helpers as instance methods on its view rather than as static methods taking the view. Package-private is enough because the callbacks sit in the same package. Going public would widen the surface for no reason. The instance methods applyItems and refreshOnTrigger are probably invoked the same way, through a callback that holds the view, so they need the same change. I still need to check where they are wired.

The real defect is in matchesCategorySection. It currently returns cs.category == doc.categoryId, and the doc comment admits this compares two Long objects by reference. Boxed Longs with the same numeric value are only the same instance when the value falls in the small cached range, or when both fields happen to hold the same object. Ids loaded from the database are usually distinct objects. So once ids grow, documents stop matching their section, and applyItems drops them as "category not found" while the headers stay empty. Switching to cs.category.equals(doc.categoryId) compares by value. With the bug fixed, the warning comment no longer describes the behaviour, so it goes.

There is one edge case. With equals, a null cs.category would now throw, where before two nulls compared as equal. I should check whether a CategorySection can ever carry a null category. If it can, Objects.equals is the safer choice. A null doc.categoryId is fine, because equals simply returns false and the document is treated as unmatched, just as a missing category is today. Dropping unmatched documents and still showing empty category headers stays as documented.

For tests, matchesCategorySection is the part that matters. One test should build a Document and a CategorySection whose ids are equal in value but distinct Long instances, for example with a large value, and expect true. Another should use different values and expect false. A test on applyItems with several categories and large ids should show every document under its header. Beyond that, the build itself pins down the rest: the callbacks must compile against the package-private names.